Several identifiers across the SDK are misspelled: the private POST helper in NetHelper is called sendRquestPost, the IMEI accessor on PhoneInfoUtils is androidIeme, the application hooks on FAppOperator start with "excute", and there are odd local and parameter names such as iadatper and seccessEnable. These typos make the code harder to search and read, and they spread every time someone copies a call. The names should be spelled correctly everywhere, with no change in behaviour. The request paths, the posted keys and the values sent to the server must stay exactly as they are.

In NetHelper, every reporting method builds a list of NameValuePair objects. The lists cover binding, role creation, heartbeat, login, offline, payok, regist, launch and step. Each method appends a signature computed with getSign and the app key. It then hands the list to the private static helper sendRquestPost along with a path such as "/api/v1/login" and readCookie set to true. The helper creates an SdkHttpTask and prints the full URL before sending. The launch report also calls PhoneInfoUtils.getInstance().androidIeme(activity) and posts the result under the key "ardieme".

Nothing is broken functionally. The trouble is spelling. "Rquest" and "Ieme" are typos, and they show up wherever the SDK is read or searched. Anyone grepping for "Request" or "Imei" misses these methods. The same sloppiness shows up elsewhere: the "excute" prefix on FAppOperator's two application hooks, the local iadatper in LHGameApi, and the parameter seccessEnable on the deprecated enableTSIStatistics.

I'm renaming directly rather than adding correctly spelled wrappers and keeping the old names. sendRquestPost is private, so every caller is inside NetHelper, and the compiler catches any call I miss. androidIeme, excuteInApplicationAttachBaseContext and excuteInApplicationOnCreate are public. I still need to check whether anything outside these classes calls them. LHApplication does, and I'm updating it alongside. If game integrators call these methods directly, a deprecated alias would be gentler, but I'm treating them as internal plumbing. Local variable and parameter renames cannot affect callers at all.

The key edge case is the wire format. The POST key "ardieme" keeps its spelling. The server expects that string, and changing it would silently drop the IMEI field from launch reports. The same goes for the endpoint paths and the "regist" path segment: they are server contracts, not typos to fix here. Only Java identifiers change. The key list, its order, the signing and the readCookie argument stay exactly as they are, so the computed sign is unaffected. The body of androidImei remains the same try block around TelephonyManager.getDeviceId with the orEmpty fallback. FAppOperator's hooks still install MultiDex in attachBaseContext and read the TSI_DEBUG meta-data in onCreate. LHApplication still calls them after super, in the same order.

Beyond the files I'm touching, I should search the whole project, including any sample or adapter modules, for the old names. Because there may be string-based lookups such as reflection or proguard keep rules, a plain text search is safer than relying on the compiler alone. Comments or documentation mentioning androidIeme or the excute methods should be updated too.

For testing, the main thing to verify is that request payloads do not change. A test could capture the name/value pairs passed for launch and confirm the keys are still "ardieme", "ardmac" and the rest, with the same paths and the same signature for fixed inputs. A simple compile of all modules, including LHApplication, confirms that no stale references to the old method names remain.